The dynamic feed list adapter still calls the older cache, data-source and image-loader accessors, looking up icons by URL plus id and casting the page's task mark to ListTaskMark. The fir module and its sibling adapters now expose a unified surface: items addressed by item type and item id, lists keyed by ATaskMark, and the renamed default drawables on the market app. This adapter needs to move onto that same surface so it builds against the current module and shows feed rows, head icons, verified badges and app icons the way its siblings do.

Right now the adapter binds each weibo feed row from several places. It reads the AppDetail for getLastShowAppId() through getAppDetail on the info cache. It fetches the head icon with getHeadIcon(iconUrl, id) and the app icon with imageLoader.getIcon(iconUrl, id). It falls back to marketApp.defaultHeadIcon and defaultAppIcon. getCount and getItem cast host.taskMark to ListTaskMark and call getWeiboList and getWeiboItem. The sibling adapters and WeiboUserPage are moving to a type-and-id scheme: getFirHeadIcon(itemType, itemId), imageLoader.getDrawable(itemType, itemId), marketApp.headImg and appEmptyIcon, and cache lookups keyed by ATaskMark. So this adapter is now the odd one out.

I'll move it onto the same accessors rather than add adapters or shims in the module. Keeping both naming schemes alive would leave two ways to load the same icon, and the sibling adapters already show the intended shape. Concretely, the app detail comes from getInfoCache().getFirInfo(lastShowAppId). Icons are requested by getItemType()/getItemId() on the WeiboInfo and AppDetail. The import switches from ListTaskMark to ATaskMark, and the list calls become getIdsForTaskMark(...).size() and getFirAt(mark, position). I'm reading getIdsForTaskMark(...).size() as returning the same count getWeiboList gave; that still needs a look in the cache. FriendCommendAdapter uses countForTaskMark instead, and I should check whether the two agree.

Edge cases stay as they are. The comment notes that the app detail is dereferenced without a null check, so it must already be cached. getFirInfo therefore has to return the cached AppDetail for that id, with the same guarantee as before, and I should confirm it returns an AppDetail rather than a wider type. Null drawables still fall back to the shared defaults. The verified badge logic is left alone: positive shows it, zero or negative hides it with GONE. One thing to check is whether getItemId on a WeiboInfo matches the id that ImageTaskMark completions carry. WeiboUserPage now compares getWeiboId() to the task mark id, so refresh-on-load for head icons in this list probably depends on the same keying.

Other call sites need the same renames: WeiboUserPage, FriendCommendAdapter and CommendListAdapter2 are moving too. The remaining users of getHeadIcon, getIcon, defaultHeadIcon, defaultAppIcon and ListTaskMark-based cache calls should be searched out so nothing still points at removed members. The host's taskMark also needs to actually be an ATaskMark at runtime, or the cast will throw.

A test should pin down a few things. getCount must equal the number of ids cached for the host's task mark. getItem(n) must return the nth WeiboInfo for that mark. A row whose icons are not loaded yet must show headImg and appEmptyIcon. Once the drawables are available from getFirHeadIcon and getDrawable, the same row must show them. The verified icon must be GONE for a non-positive value.